The socket request helpers in the user-info module, including the base-info-config request (4316), do not line up with the types they work with. The reflective setter lookup that attaches the outgoing message to the request builder names the wrong parameter type, and the coroutine result type probably does not match what the callback resumes with. These requests should build, send and deliver their replies through the LiveData again, consistently across the sibling request files.

Today sendBaseInfoConfigReq4316 suspends on suspendCancellableCoroutine<MessageLite?> and posts that result straight into resultEvent. The callback handed to WebSocketManager.sendMessageWithCallback probably resumes with an untyped value, so the typed await is likely a mismatch. I'll widen the await to Any? and cast to MessageLite? once, at postValue, so the narrowing sits in one place. I'm also rewriting respBuilder from Function0<MessageLite?> to () -> MessageLite?. It is the same type, only in the usual Kotlin form, so callers are unaffected. The Ref.ObjectRef parameter is an odd form, but I'm leaving it as it is.

The bigger problem is in sendBaseInfoConfigReqSocketRequest. It looks up "set" + capitalizedBuilderName through getMethod with WebSocketMessage::class.java. getMethod matches parameter types exactly, so if the generated setter takes com.melsanor.userinforlibrary.model.WebSocketBean, the lookup probably throws NoSuchMethodException and the request never goes out. I'll name WebSocketBean fully qualified. The same fix is needed in sendMyInfoReqSocketRequest, sendUpdateUserInterestReqSocketRequest and setLikeUserSquareReqSocketRequest, and the 2303 helper needs the Any? await treatment as well. The cast at postValue fails with a ClassCastException if the callback ever resumes with a non-MessageLite value. The existing catch of Exception would catch that, but it is worth checking. A test should confirm that the setter resolves against a real builder and that a reply reaches resultEvent as a MessageLite.